Server rejections — a non-success status with a message — are handled by a callback method named onSuccess, which reads as if the request worked. The method should be named for what it handles, a refused request, so that error-handling code is not misread or misused.

Right now the anonymous ToastCallback in BankCardBindActivity overrides onSuccess(status, message). Despite the name, the body handles a rejected bind. It hides the loading indicator. When the status is "100" and cardForm.cardType is 1, it shows a confirm dialog whose action calls submitCreate(); otherwise it defers to the superclass. The same misnamed hook appears across many callbacks (Callback, ResponseCallback, RequestCallback, DefaultErrorHandler), and their bodies almost all call showError or something similar. So the name is wrong at the shared base, not just here. Adding an alias would keep the confusion, so I'm renaming the hook to onRefused across the board.

Here that means renaming both the override and the super call, since a stale super.onSuccess would no longer resolve to the fallback. The "100" branch stays exactly as it is. The base callback classes and every other override need the same rename, which the compiler will flag through @Override. A test should check that a refused bind with status "100" and cardType 1 still shows the confirm dialog, and that any other refusal reaches the superclass handler.